The feed-post view model and several of its neighbours register each Rx subscription through a small static helper instead of the CompositeDisposable they already own. The helper also comes from two different packages (rx.RxUtils and util.RxUtils, with different method names), so similar view models read differently and each keeps an extra import just for this one call. I want every view model here to put its subscriptions straight into its own disposables container. Lifecycle cleanup should stay as it is, and the indirection should go so the code is easier to read and the helpers are no longer needed.

In this view model, createPost, createTypedPost, loadTemplates and loadPreviewLink each build an Rx chain from feedPostUseCase.api. The first three map a Retrofit response to a Loaded/Failed, Response/Failure or similar state, start with a Loading state, subscribe on Schedulers.io() and observe on the main thread. Each then hands the Disposable from subscribe to RxUtils.addTo together with the disposables field. loadPreviewLink does the same with a plain pair of lambdas that write previewLink or error. The helper's only job here seems to be putting the Disposable into the composite.

That indirection costs more than it gives. The file imports rx.RxUtils for it alone. Other view models do the same thing through util.RxUtils.addDisposable, sometimes fully qualified, so there are two spellings of one idea. Calling disposables.add on the CompositeDisposable says exactly what happens and needs no import. I prefer this over moving everything onto a single helper, because any shared helper would still just wrap add. I also prefer it over an extension such as addTo, because the composite is already a field of every view model that does this.

The edit is mechanical. In each function I swap the outer RxUtils.addTo( for disposables.add( and drop the trailing ", disposables" argument. The map, startWith, scheduler and subscriber parts stay as they are, so the Loading-first ordering, the observers (StateConsumer, app.observers2.ResultConsumer, ViewModelObserver) and the error paths through ResultConsumer.httpError remain unchanged. The unused import goes. The same rewrite applies to BookmarksListViewModel, the three briefcase view models, LeaderBoardViewModel and SignedUrlViewModel, and probably to further view models with the same pattern. After that, the RxUtils helpers may have no callers left. Whether to delete them still needs a search across the project, since something outside the view models could still use them.

The main edge case is a composite that has already been disposed. CompositeDisposable.add disposes the incoming Disposable and returns false in that case. I still need to check whether addTo and addDisposable did the same or something else, such as ignoring the disposed state. If either one behaved differently, the switch slightly changes what happens when a load starts after onCleared. The new behaviour is the more defensive one, but I want to know it before calling the edit a pure refactor. The boolean that add returns is dropped. That is fine because every one of these functions has a block body that returns Unit.

I also want to confirm the disposables field is a CompositeDisposable in each class touched. LeaderBoardViewModel and SignedUrlViewModel import io.reactivex.disposables.CompositeDisposable, which suggests it is. I should also confirm onCleared still disposes or clears it, so that direct registration keeps the same lifecycle guarantee. In the briefcase view models onCleared is overridden, and its body is worth a quick look.

A test should pin down the lifecycle contract rather than the syntax. Calling one of these load functions should add exactly one Disposable to disposables. After onCleared, that subscription should be disposed, so a late response writes nothing to feedPost, templates, previewLink or error. A second test with trampoline schedulers should check that Loading is still emitted before Loaded or Failed, so the observer wiring is known to be untouched.